The data-binding classes for our layouts, including the sale-return settle screen's binding, compare and notify variables by bare integer IDs such as 3, 15, 59 and 80. These numbers only stay correct while the variable numbering never shifts. If a bindable variable is added or renamed, the numbering can move, and setVariable will silently route values to the wrong setter or fail to match. We want every binding class to refer to its variables by their symbolic names, so they keep matching the real IDs whenever the set of variables changes.

Right now setVariable in ActivitySaleReturnSettleBinding matches variableId against the literals 3, 15, 59 and 80 to pick setAmount, setCreditable, setPresenter or setState. Each setter calls notifyPropertyChanged with the same literal. Those numbers stand for the amount, creditable, presenter and state variables. They are correct only while that mapping holds. The same literal 59 also serves presenter in DialogRemarkInputBinding and ActivityPayBankCardBinding, and 39 serves item in several item bindings, so one shift in numbering would break many screens at once.

The fix is to import com.tortaro.laya.BR and use BR.amount, BR.creditable, BR.presenter and BR.state in both the comparisons and the notify calls. The constants are compile-time values, so the if/else chain compares the same way and costs nothing at runtime. I could instead assert or document the current numbers, but that still leaves the class hand-synchronised with a table that can change. Symbolic references make the compiler keep them aligned. A variable name missing from BR becomes a build error rather than a silent mismatch. The branch structure, the casts and the dirty-flag bits (0x1L to 0x8L) stay as they are, and the unmatched case still falls through to the else branch.

Every other binding class needs the same treatment: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, the PayBox detail fragments and others. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated ID returns false and that notifyPropertyChanged fires with the matching BR ID.